The order-details express address view still takes the old order-package express address model. Delivery data now comes from the goods delivery model, whose express part holds name, phone, address, courier and tracking code. The view should bind that express info so order details keep showing the courier address.

At present BillDetailsExpressAddressView.bindData takes com.talvirio.social.order.ExpressAddress. It clears its children first, so repeated binds replace the content rather than stack it. The delivery data is moving into com.talvirio.social.goods.delivery. There, DeliveryOrder carries a type that selects self pickup or express, and getExpress() returns an ExpressInfo. The sibling BillDetailsSelfAddressView is switching to DeliveryOrder and PickupInfo at the same time. Keeping the old type here would make callers convert back to it.

I only swap the import and the parameter type to ExpressInfo and leave the body alone, because the body reads through getters. I still need to confirm that ExpressInfo offers every getter the body calls (personName, phone, address, expressCompanyName, expressCode). The callers that pass the old object have to be updated as well; they probably pass DeliveryOrder.getExpress(), which can be null. A test should bind a populated ExpressInfo and check the texts, bind twice to confirm there is one layout, and cover the null case.